Querying per-area member numbers fails when activity rooms are mapped to location areas but nobody has been seen in any of them yet. The query should return an empty result, matching the case where no room maps to an area, rather than erroring.

In LocationAreaManagerImpl, once at least one room maps to an area, I call locationS.getAreaTagCount(areaIdList, start, end) and iterate its entrySet straight away. When the location service finds no reading in any of those areas it returns null, not an empty map, so the loop throws a NullPointerException. The existing comment only covers the case where no room maps to an area and the service is never called.

I could change getAreaTagCount to return an empty map, but other callers probably depend on its current behaviour, and that needs a look before touching it. So I guard here instead: when peopleMap is null, I iterate Collections.emptyMap() typed as String to Long, and result stays empty. I also extend the comment to cover the null case. The test should map an activity room to an area before any reading exists and check that queryareamembernumber returns a zero-length array. After that, it should record readings and check the per-room counts.